The screen event dispatcher has no kind for a filter that accepts everything. Any caller that wants "no filtering" has to build a throwaway predicate or go down the error branch, which throws for unknown kinds. Add a dispatch kind, numbered next after the ItemFilter test kind 25, whose receiver is a shared pass-everything filter. It should always answer true whatever value it is given.

Right now the dispatcher in ScreenEventHandler switches on caseIndex. Kind 25 casts the receiver to ItemFilter, an alias of MatchPredicate, and calls test(p0). Any index it does not handle falls to the else branch, which throws IllegalArgumentException saying the case waits in ScreenEventHandler.2.kt. A "let everything through" filter has no home, so I am adding kind 26. Its receiver is a singleton object implementing ItemFilter, with test returning true for any value. An object fits better than a lambda because callers can share one instance and refer to it by name.

Inside the branch I could just call receiver.test(p0) the same way kind 25 does. I'd rather cast to AcceptAllFilter and return true directly, though. The cast still rejects a wrong receiver with a ClassCastException, and the result never depends on p0, including null. The header comment listing the kinds kept here needs 26 added. Other files that assign kind numbers probably need a look so nothing else claims 26. A test should check that kind 26 with AcceptAllFilter returns true for null, strings and other values. It should also check that a different receiver fails the cast, and that index 27 still reaches the else branch.